When header or footer content contains a Bates number element that lacks its closing "/>", the scan that collects Bates patterns never finishes, and the application hangs. Malformed content like this should not stall processing. The scan should always advance through the text and terminate.

The loop in HeaderFooterContent looks for each occurrence of patternToFind. It computes elementEnd as the index of "/>" plus 2, and then sets elementStart to elementEnd for the next search. If no "/>" follows the match, indexOf returns -1 and elementEnd becomes 1. The search then restarts near the start of the content, finds the same element again, and the loop never ends. I want the next search position to be no earlier than start, the index just past the pattern text. Taking the larger of elementEnd and start keeps the normal case unchanged, because a real "/>" lies past start. It also guarantees that the scan moves forward each time.

WatermarkOrBackgroundContent has the same loop and needs the same guard. PageContentContent computes elementEnd the same way, so it probably needs a similar clamp; I still need to check how it uses elementEnd. The missing closing quote is a separate case. If end is -1, substring probably throws, and I'm not addressing that here. A test should feed in content with a Bates element that has a closing quote but no "/>". It should check that the loop terminates and records the pattern once. Well-formed content with several elements should still record every key.